When a colour picker opens in the clock settings, nothing in it takes focus. A remote or D-pad user has to press DOWN past the pane's rows before reaching any colour, and then move through the list to find their current one. The picker should open with the currently chosen colour already focused, or with the first colour focused if none matches, so that choosing a nearby colour takes only a few presses.

Today showColorDialog builds a column with the preview followed by one showActionItem per ColorEntry. It marks the entry whose colour equals shownColor as chosen, but it passes a null modifier, so no row asks for focus and focus stays wherever it was. I'll remember a FocusHandle across recompositions through composer.rememberedValue, creating and storing it when the slot is EMPTY. I'll request focus from a launched effect keyed on colorTitle, so it fires when the picker opens or switches to another colour's picker, not on every recomposition. Before building the content I pick the focused index: the lowest index whose colour equals shownColor, or 0 if none does. Only that row gets a focusRequester modifier tied to the handle.

Because the modifier argument is now sometimes non-null, I have to clear its default bit in the trailing mask, which goes from 1508 to 1504. That bit probably marks the modifier as defaulted, and leaving it set would drop the requester. The loop also needs an index instead of a for-each. The Time colour test should pin this down. After opening the picker, the White card should carry focus. Reaching Accent should then take two DOWNs before OK, instead of the five it takes now.